In non-editable mode, calling setChecked on WaybillCheckboxView does not stick. The checkbox flips straight back and fires the click listener as if the user had tapped it. Code needs to set the displayed state without reverting it or firing a click.

When the view isn't editable, an OnCheckedChangeListener is attached to checkBox. Any change of state undoes itself with checkBox.setChecked(!isChecked) and then calls listener.onClick(buttonView). That listener can't tell a user tap from a programmatic change. So our public setChecked(Boolean) calls checkBox.setChecked, which triggers the listener, which reverts the value and reports a spurious click. The state never changes from code. The revert call itself probably re-enters the listener too, and that still needs a look.

I'll guard the programmatic path with a boolean field, settingChecked. It is set around the checkBox.setChecked call and reset in a finally block, and the listener returns early while it is true. Removing and re-adding the listener inside setChecked would also work, but it means holding a reference to the listener and handling the editable case separately. The flag is simpler. A test should confirm that setChecked(true) on a non-editable view leaves the box checked and does not invoke onClick, while a user toggle still reverts and reports the click.